Implementations of `ConfirmDialog2.ConfirmDialogListener` use inconsistent callback names. The My Room exit prompt overrides positive/negative click methods, while the error dialog listener overrides right/left button methods. I want one agreed pair of names that say "confirm" and "cancel", so every dialog reads the same way and the callback shapes stop drifting apart.

In `AvatarMyRoomFragment`, the exit prompt's listener overrides `onPositiveClick` and `onNegativeClick`. The positive callback dismisses the dialog and sends `N2U_REQ_MyRoomController_ExitMyRoom` to Unity. The negative callback clears the pending link on the session through `SessionManager`. `ErrorDialogListener` implements the same interface with `onRightButton` and `onLeftButton` instead. These two vocabularies describe one pair of callbacks, one by button position and one by role. That inconsistency is the problem. I am naming the pair by intent, `onConfirm` and `onCancel`, rather than keeping either existing scheme, because "right/left" ties the API to layout.

Each body stays as it is, so the fragment's behaviour does not change. The interface declaration, the place where `ConfirmDialog2` invokes its listener, and every other implementer probably need the same rename. Those still need a look before this is complete. The log strings in `ErrorDialogListener` still say onRightButton and onLeftButton, and I am leaving them untouched. A test should pin down two things: confirming sends the exit message and dismisses the dialog, and cancelling clears the session link.